The sealed type for a chat channel's context, holding either a community id or an event id, has the meaningless name `Target2`. Readers of the chat facade, resolver and click use cases can't tell what it means. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `ChatApiFacade` exposes `communityInfo` typed as `Target2?`. The resolver returns `Target2.Event` when an event link exists and otherwise `Target2.Community` when a community id exists, or null. The participant click use cases branch on these subtypes. The name is unclear and says nothing about what it models. I'll give the sealed class a proper name in the chat3 package, with the same two data subclasses, `Community(communityId)` and `Event(eventId)`. Then I'll update every import and reference: this facade's import and the `communityInfo` property type, the resolver, the group chat details view model, both click use cases, and the facade test.

I'll only rename the type, not `communityInfo`. That property also holds event contexts, but renaming it would touch more callers, so I'll leave that for later. The `when` expressions must stay exhaustive and still treat null as they do now. The existing facade test, which expects `Event("ev-1")` from `communityInfo`, should just switch to the new name. Any remaining references elsewhere probably need a search before the old class goes away.